On the series detail page, turning the phone sideways while its player is playing does not give a proper full-screen player. The page's title bar stays, the status bar stays, and the player keeps its small size. The page should behave the way the TV tab's player does: sideways, the player fills the screen. Back should return to the small player with the title bar showing. However the page is left, the main screen should come back upright and not full screen.

DetailSeriesFragment implements the player's callback interface. Today its only related override is handleBack, which hands Back to voPlayerFragment so the player can leave full screen first. The fragment does not override skipToFullScreen or skipToSmallScreen, so when the player asks the page to go full screen, the page's own layout does not change. I am overriding both. Going full screen hides title_rlayout, adds FLAG_FULLSCREEN to the activity's window, and gives playerContainer MATCH_PARENT LinearLayout params. Going back to small undoes each of those, restoring playerWidth and playerHeight, the first laid-out size the fragment already keeps. I am not computing a new size, because the first measured size is the one the page looked right with. The LinearLayout params assume playerContainer's parent is a LinearLayout, which is worth a check in the layout. The film page gets the same treatment.

The edge case is leaving the page while it is full screen, for example from the side menu. The window flag would then stay set, and the orientation might stay sideways. So onDestroyView calls handleBack before super, which makes the player step out of full screen and the main screen ask for portrait again. Tests should turn the phone sideways and check that the player fills the screen and the title bar is gone. After Back, they should check the title bar shows and the player has its earlier height. Leaving via Home should leave the main screen in portrait and not full screen.